The lowercase `divider` composable takes its thickness as a raw `Float`, while the public `Divider` wrapper takes a `Dp`. Callers of `divider` must pass a unitless number, and `Divider` strips its unit before forwarding it. Thickness should be expressed in `Dp` consistently, so the API is type-safe and matches Compose conventions.

Today `divider` declares `thickness: Float = 1f` and converts it with `.dp` inside, applying it as `height` when `enabled` is true and as `width` otherwise. `Divider` already receives a `Dp` but passes `thickness.value`, which turns the typed value back into a float only for `divider` to rebuild a `Dp` from it. The result is the same, but the signature lets any unitless number through and hides the unit. Changing the parameter to `Dp` with a default of `1.dp` and passing it straight to `height` and `width` removes the round trip. I prefer this to adding a second overload, which would leave two ways to say the same thing.

Every other caller of `divider` that passes a float literal or a named `thickness` float stops compiling and needs to use `.dp`. I still need to search the project for those call sites. A test should check that the default stays 1.dp and that both orientations use the given Dp.